The JSON adapter for Identifier, like its sibling adapters, drives Moshi's JsonReader and JsonWriter through short opaque calls such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody reading it can tell what it does or check it against the library. It should use Moshi's public reader/writer API so it is readable and stays correct as the library evolves. Behaviour must not change.

Today fromJson opens the object with d(), loops while o() holds, and dispatches on B0(options). Index 0 reads "name" through stringAdapter, so a repeated key overwrites the earlier value. For -1 it calls F0() then G0(), and it closes with j(). If name is still null it throws JsonExceptions.missingProperty. toJson rejects null with a NullPointerException, then calls g(), Y("name"), the string adapter, and D(). By position these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will substitute those names one for one and leave the control flow untouched.

The same rename applies to the other generated adapters: ImageData, Configuration, VariantComponent, RangeReplacementOption, ShowEntityResponse, Variant and probably more. I leave alone other odd names such as u5o.o in VariantJsonAdapter, because they are outside this rename. A round-trip test should pin down a few things. Writing an Identifier and reading it back gives an equal value. Unknown keys are skipped. A missing "name" still fails only after the object is fully read.